Several places across the app pass bare numeric literals to Android APIs. These include the file mode for openFileOutput, Calendar field indexes, toast durations, result codes, SDK levels and intent action strings. Comments are needed just to explain what each number means. Readers should be able to see the intent directly from named framework constants, and behaviour should stay exactly the same.

In StorageSuccessListener's success path, the code reads the downloaded temp file and deletes it. It then writes the content to "bggg.txt" with openFileOutput using mode 0. After that it records the day through Calendar.getInstance().get(5) and reloads the cached backgrounds. The comments exist only to decode those magic numbers: 0 is the overwrite mode and 5 is DAY_OF_MONTH, which is what BackgroundFragment.c compares. I'll use Context.MODE_PRIVATE and Calendar.DAY_OF_MONTH, which have those same values, so nothing changes at runtime. I'll cut the comments down to the part that still says something the names don't, namely overwriting and the comparison in BackgroundFragment.c. This file needs an android.content.Context import.

The same cleanup goes into the other files. The 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG. The -1 result becomes RESULT_OK, the SDK 16 and 18 checks become VERSION_CODES, and the raw action and extra strings become Intent constants. Since every constant has the same value as the literal it replaces, a test only needs to confirm that the cache file is still overwritten and the saved date still equals the current day of the month.